The part-details repository's database update should report how many rows it actually changed instead of a plain true/false. That way callers can tell "nothing matched" apart from a real update, and the part status screen's sync flow should keep working against that richer result.

In PartStatusActivity, both sync success callbacks call hpPartDetailsRepository.updateDB(false, id, localDetails) to clear the local dirty flag once the POST succeeds. Each stores the result in a boolean `updated` and logs it. The repository method is being changed to return the affected row count. A count of zero means no row matched the id, and today that case probably collapses into the same signal as a failure. Once the signature changes, these two assignments stop compiling, so they need to adapt.

Here I only need a yes/no for logging, so I convert at the call site with a `> 0` comparison. That keeps the local variable and the log line exactly as they are. I could instead log the raw count, but keeping the boolean leaves the activity's behavior unchanged. I should still check other callers of updateDB across the project, since they will break the same way. A repository test should pin down that updating an existing id returns 1 and an unknown id returns 0.